AltChoiceDialog no longer compiles, because the shared AlertDialog composable has renamed its parameters. The old names were title, message, yesLabel, noLabel, yesVariant, noVariant, onYesClick and onNoClick. The dialog needs to build again and behave exactly as before: yes means create a new list, no means don't.

AltChoiceDialog passes the dialog fragment title and message, the yes/no labels, the PRIMARY and SECONDARY_OUTLINED variants, and two remembered callbacks to AlertDialog. The callbacks emit ClickResult.CreateNew and ClickResult.DontCreate. AlertDialog now names the same slots titleText, subtitle, primaryButton, secondaryButton, primaryVariant, secondaryVariant, onPrimaryClick and onSecondaryClick. The call sites break because they use named arguments. ChoiceDialog has the same call and needs the same edit. I rename only the arguments. The values and the remember keys stay as they are, so yes stays mapped to primary and no to secondary.

I could switch to positional arguments, but that would quietly depend on AlertDialog's parameter order, and named arguments keep the mapping readable. Other callers of AlertDialog probably need the same update and are worth checking. A Compose test should click the positive label and then the negative label. It should assert that the results are CreateNew followed by DontCreate, which guards against the primary and secondary slots being swapped.